The job screen's view model calls RxJava through names the library does not have. The stream and single chains use single-letter methods where the scheduler and subscribe calls belong. The anonymous observers override methods called `a` and `b` instead of the observer callbacks. As a result the class does not build against RxJava 2, and the job search, job image upload, job paging, team list and filter requests cannot run. I want these chains to use the library's real API, so requests run on the io scheduler and results reach LiveData on the main thread. Other view models need the same repair.

The job view model has several request chains. There is a search stream that filters through `isValidQuery` and switches into `loadSearchPage`. Beyond that, there are singles for `uploadJobImages`, `jobRepository.fetchPage`, `teamRepository.fetchTeams(1, 1000)` and `filterRepository.fetchFiltered`. Each chain is meant to subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The code currently reaches those steps through `.I`, `.z` and `.c` on the observable, and through `.p`, `.k` and `.a` on the singles. The anonymous observers carry `@Override` on methods named `a(Disposable)` and `b(ApiResponse...)`.

The cause is a mismatch between those names and the RxJava 2 interfaces. `Observer` and `SingleObserver` declare `onSubscribe` and `onNext`/`onSuccess`. An `@Override` on `a` or `b` therefore matches nothing and fails to compile. The interface methods also stay unimplemented. Calls like `disposables2.a(d)` fail in the same way, because a `CompositeDisposable` is filled with `add`. Why the names look like this is unclear to me. The fix is to use the public names: `subscribeOn`, `observeOn`, `subscribe`, `onSubscribe`, `onNext`, and `add` on `disposables2`.

I keep the fix to renaming and leave the chains' structure alone. Another option would be to move everything onto lambdas or a shared scheduler transformer. That would change which callbacks run, and when loading states are set. For example, the upload and teams chains set `Resource.loading(null)` inside `onSubscribe`, and the paging chain branches on `page == 1` there. A plain rename keeps all of that ordering. The other view models in this batch get the same treatment: `SydeTecViewModel`, `CustomerPickerViewModel`, `CustomerListViewModel` and `SearchViewModel` all take the identical rename.

Some single-letter calls remain after this pass, and they need a look. The operators `.r`, `.j()` and `.J` sit ahead of the schedulers on the search stream. `getDisposables().a(d)` is still called in the search and paging observers. The paging and filter chains still end in `.a(` after `observeOn`. I have to check whether each of these resolves against what `getDisposables()` returns and the types involved, rather than assume it does. There are also callbacks beyond the hunks I touch, such as `onError`, `onComplete` and `onSuccess`, and their method names need the same scrutiny. The filter chain's `onSubscribe` only sets `filterResults` to loading and does not register the disposable. Whether that is intended is a separate question from the build.

The edge cases are mostly about timing. Moving to real `subscribeOn`/`observeOn` means `onSubscribe` runs on the subscribing thread. That matters because the upload, teams and filter paths call `setValue` there, not `postValue`. The comment on the upload path says its disposable goes into `disposables2` so that `onCleared` disposes the request. The same comment applies to the teams request, which now uses `disposables2.add`.

A test should pin the threading and the callback wiring. The test replaces the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then drives each method against a stubbed repository. For `loadTeams` it should assert that `teams` first holds a loading resource and then the result. For paging it should assert the `page == 1` branch in `onSubscribe`. For the search stream it should confirm that a valid query reaches `onNext` and updates the LiveData. A further check is that clearing the view model disposes the upload and teams subscriptions.